In SocialLoginManager, the failure callbacks for the WeChat, QQ-style, Facebook and Twitter logins cast bizResponse to BusinessResponse before calling getErrorCode(). The parameter is already declared as BusinessResponse, so the cast does nothing and only adds noise and lint warnings. The redundant casts should go from every social login failure path, with no change in behaviour. The error message and code passed to onLoginError must stay exactly the same.

Each onFailure override in SocialLoginManager receives bizResponse typed as BusinessResponse. It calls onLoginError with bizResponse.getErrorMsg() and ((BusinessResponse) bizResponse).getErrorCode(). The cast is redundant because the static type already matches. It is probably left over from a time when the listener passed a more general type. I will call getErrorCode() directly on the parameter, matching how getErrorMsg() is already called on the same line.

This happens in four places: the Weixin login, the block around line 264, Facebook and Twitter. I want all of them consistent, not just one of them. Nothing else changes. The loginState assignments keep their current order, which is after the call in the Weixin block and before it in the second block. The Facebook and Twitter failure handlers still do not touch loginState, and fixing that is out of scope here. Since the cast cannot fail and needs no conversion, runtime behaviour is the same. Other files in the wider change may tidy similar casts, and I still need to check that the ResultListener signature really declares BusinessResponse everywhere it is used. If the change compiles, that is enough. A test could confirm that onLoginError still gets the message and code from a failing BusinessResponse, but no new test is strictly needed.